The listener multicaster classes dispatch events to their two chained listeners through throwaway local variables, one per listener. This makes a trivial forwarding method longer than it needs to be. It should be a direct, compact two-call dispatch, written the same way in each multicaster.

Right now handleCSSessionStatusChangedEvent casts the field a to CSSessionStatusChangedListener, stores it in firstListener, and calls the handler with e. It then does the same with b through secondListener. The locals add nothing. Each one is used exactly once, straight after its cast, so I can fold the cast and the call into one expression per listener. Behaviour stays identical: a is still invoked before b, and a failed cast or a null field still fails at the same call. The CSReplyListener and CSNotificationListener multicasters use the same pattern, so I'm making the same edit in handleCSReplyEvent and handleCSNotificationEvent to keep the three classes consistent.

I'm leaving add and remove alone because they are outside this cleanup. No new test is strictly needed. An existing or simple test should still confirm that, after add, one event reaches both listeners in order, first then second.